The adapter_item binding class, and the other generated-style bindings next to it, depend on single-letter packages with unclear names (b.m0_2, b.o0_2, v.b_2, v.c_2) for nullness annotations, the binding interface and the child-view lookup. That makes the code hard to read, hides the nullness contract from tools and IDEs, and ties the bindings to helpers nobody recognises. The bindings should rely on the standard AndroidX annotation and view-binding APIs, so that nullness checks, lint and other code expecting ordinary view bindings work normally. Runtime behaviour should not change.

Today AdapterItemBinding implements an interface called b_2. Its fields, constructor parameters and return values carry an annotation m0_2, and the optional parent parameter carries o0_2. bind finds ivIcon through c_2.a(rootView, id). Going by usage, m0_2 and o0_2 act as non-null and nullable markers, b_2 acts as the binding contract that supplies getRoot, and c_2.a acts as the child-view lookup. Because of the unclear names, static analysis and readers cannot tell any of that. The fix is to use what those roles already map to: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I am doing a direct one-to-one swap and not wrapping or aliasing the old types. Keeping b_2 and c_2 behind adapters would preserve the confusion. Each old symbol already lines up with exactly one AndroidX equivalent, so the structure of every method stays as it is. That covers inflate delegating with a null parent and false, inflating detached and then calling addView when attachToParent is true, and the labelled missingId block that records the id of the first view it cannot find. findChildViewById is generic, so the uncast assignment to ImageView here still compiles. FragmentNewGenderBinding and IncludeShareCancelBinding use an explicit cast, which is also fine. I am leaving the error path after the block unchanged.

The same swap is needed in AdapterItem1Binding, FragmentNewGenderBinding, IncludeShareCancelBinding and the other bindings, and no reference to the old packages should remain. The module probably needs the viewbinding and annotation artifacts on its classpath, and I need to check the build file for that. A test should pin down two things. First, bind on an inflated adapter_item returns a binding whose getRoot is the RelativeLayout and whose ivIcon is non-null. Second, bind on a root without iv_icon still throws, and the failure names that id, just as it did before the swap.